Robolectric tests across the suite each carry their own copy of the code that measures and lays out a RecyclerView before reading its rows. The copies differ only in the height they force: 4000, 8000, 20000 or 30000 pixels. That makes the tests inconsistent. A list can render fewer rows in one test than in another, and a longer fixture quietly drops rows off the end. List layout in tests should come from a single shared place so every test sees the list the same way.

In this test, VehicleDriversTest, a package-private static layOut measures the list at exactly 1080 wide by 4000 tall and lays it out at that size. It is used three times: while waiting for at least five vehicle cards in driversDialog, on the bottom sheet's items before looking for the "Drivers" entry, and in names before reading the driver rows. The same measure-then-layout code is repeated across the other tests. MaintenanceAlertTest uses 20000, LockTest 8000, NewVehicleTest 30000 and JobSheetTest 4000, the last under the name layout. The height decides how many children RecyclerView binds, so these numbers govern what each test can see. I want one helper, living next to waitFor in the shared AppRun test utility.

Here I remove the local layOut and call AppRun.layOut in all three places. Every other test's copy gets the same treatment. The shared helper has to cover the largest height in use, probably at least 30000, so that no test that currently sees all of its rows starts seeing fewer. Keeping the per-file copies and just aligning their numbers would let them drift apart again. One thing to watch is that waitFor now calls the shared helper on every poll, the same way it called the local one before. The existing assertions stay as they are. They already pin down the row counts and names each test expects, and they keep passing only if the shared layout exposes every row.